The transaction analytics event class keeps its round identifier in a type called getVerticalChainStyle. That name reads like a layout method and says nothing about analytics rounds. So anyone reading the constructor, the map builder or hashCode cannot tell what the field holds. The round ID should use a properly named analytics round identifier type. The event should keep behaving exactly as before: same "roundId" map entry, same null handling, same hashing.

Right now initPath holds roundId as a getVerticalChainStyle. The class uses it in three places. The constructor parameter is one. The map-building method reads this.roundId into a local and, when it is not null, puts roundId.$values() under the "roundId" key. hashCode also reads it into a local and uses zero when it is null. The only thing wrong is the type's name. It has nothing to do with round IDs, which makes this class and every caller hard to follow. I'm retyping the field, the constructor parameter and both locals to AnalyticsRoundId. That is the proper name for what is carried here. I'm not adding a wrapper or a conversion, because that would be extra indirection for no gain.

This only works if AnalyticsRoundId has the same members the class calls: $values() and hashCode(). The renamed or new type lives in another file, and I still need to check it there. Every place that builds initPath has to pass an AnalyticsRoundId now, and those call sites need updating too. The source check in the constructor stays as it is, and roundId stays nullable. A test should build the event both with and without a round ID. It should confirm that the "roundId" key appears only when one is given and that its value is unchanged. It should also confirm that hashCode still treats a null roundId as 0.